The coverage info item binding, and its sibling bindings, read and write the bound item and view model through fields named infoItem and viewModel. The generated base binding classes declare them as mInfoItem and mViewModel. Because of this mismatch the binding implementations do not line up with their base class, so the coverage screen's list items cannot bind their data or route taps. The implementations should use the base class's field names consistently.

In CoverageInfoItemBindingImpl, the setters setViewModel and setInfoItem store into this.viewModel and this.infoItem before setting dirty bits 1 and 2. Both executeBindings and _internalCallbackOnClick read those same names. The base class, CostCoverageItemBinding, probably exposes the variables as mViewModel and mInfoItem, following the usual data-binding convention. So every access should go through the m-prefixed fields. That keeps the setter, the rebind pass and the click handler working on one pair of fields. It also matches what the base class and any other generated code expect. Adding private shadow fields in the impl would be the wrong fix, because the base class's getters would then return stale values. The logic stays as it is: the dirty flag values, the null check on viewModel before dispatching a tap, and passing a possibly null infoItem.

The same rename is needed in CoverageBannerBinding, DeductibleTrackerBinding and CostCoverageGroupBindingImpl. The group binding also has other mismatches with its base class to fix together, such as the child binding field name and the BindingVariables id. Other unseen bindings probably need the same check. A test should set an item and a view model, run pending bindings, and check that the name and description text appear. It should then simulate a click and confirm the view model receives the item. With a null view model, the click should do nothing.